The fragment-level Hilt component in `app.di` no longer matches the rest of the app, so the build breaks. The dialog injectors in the `modal` and `creditcard` presentation packages now carry a Calralia-prefixed name. The eSIM screen injector and the preferences injector are gone. The web fragment in the `webview` package cannot get its dependencies because the fragment component does not expose its injector. The component should list exactly the injectors that exist today, so the app compiles and every fragment and dialog that relies on Hilt, including the web fragment, gets injected again.

`BaseScreenComponent` is the abstract fragment-scoped component. It implements a long list of per-screen injector interfaces alongside `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It declares no members of its own, so its whole job is its supertype list and the imports that resolve it. Today that list still names `FreeEsimDialogInjector`, `ApnSelectedDialogInjector`, `AppDialogInjector`, `PermissionDialogInjector`, `VoucherEsimDialogInjector`, `EsimScreenInjector` and `PreferencesInjector`. Those types have been renamed or removed in their own modules, so this file no longer compiles.

For the renames, I swap each dialog injector for its Calralia-prefixed counterpart in the same package: `CalraliaFreeEsimDialogInjector` in `com.calralia.creditcard.presentation`, and `CalraliaApnSelectedDialogInjector`, `CalraliaDialogInjector`, `CalraliaPermissionDialogInjector` and `CalraliaVoucherEsimDialogInjector` in `com.calralia.modal`. `AppDialogInjector` maps to `CalraliaDialogInjector`, not to a name that keeps "App". I should confirm that mapping against the modal module before relying on it. `LoyaltyDialogListener` stays in that package and in the list unchanged.

`EsimScreenInjector` and `PreferencesInjector` lose both their import and their slot in the list, since the screens they served no longer inject through this component. I could leave stub interfaces behind to keep old names compiling, but that hides dead screens. Trimming the component is cleaner. The web fragment needs `WebFragment_GeneratedInjector` from the `webview` package. Without it, Hilt cannot satisfy injection for that fragment, which is the user-visible failure. I import it and add it where `PreferencesInjector` sat. `IdentityVerificationFragment_GeneratedInjector` is already imported. I move it into the slot freed by `EsimScreenInjector` instead of keeping it near the end. That changes nothing semantically, because interface order in an implements clause does not matter to Hilt.

One point needs care. I drop the `app.navigation.MySimNavDirections` import, yet `MySimNavDirections` stays in the implements list. That only compiles if a type with that name resolves some other way, for example from within `app.di`. I need to look at where it lives before I finish. If it still lives only in `app.navigation`, dropping the import will fail the build, and I should keep it. It is also worth checking whether a navigation-directions type belongs in a component's supertypes at all, though that question is outside this change.

Elsewhere, every renamed injector must actually be annotated and generated under its new name in its module. The fragments and dialogs themselves must request injection through the renamed interfaces. Any remaining references to `EsimScreenInjector` or `PreferencesInjector` in other components, or in modules that install into `FragmentComponent`, need removing too. If those screens still exist and still expect injection, removing the interfaces would turn a compile error into a runtime failure. So I should search for their remaining users. Duplicate method signatures across the injector interfaces would also break the component, so the new `WebFragment_GeneratedInjector` must not clash with an existing inject method.

For tests, the main check is that the Hilt graph builds: a successful compile of the app module with annotation processing proves every listed type resolves and the component is well formed. Beyond that, I would want instrumented or Robolectric tests that launch the web fragment and the renamed dialogs under a Hilt test runner. They should confirm that fields are injected without the "does not implement" style failure Hilt raises for a missing injector. The identity verification fragment deserves the same check, since its position in the list moves.